On Tank, the fields that hold an AI tank's current movement target and the kind of that target are named carrier and ownerId. Neither name says what the field holds, and the AI and battle code that reads them is hard to follow. They should be renamed to say what they mean, with behaviour unchanged.

Tank.carrier holds whatever the AI is heading for. In TankState that can be a birth point, a Vector3 built from a waypoint, or the hunted tank's position. In BattleTest it is cast to a Prop. Tank.ownerId holds a small code for the kind of goal. The code sets 19 and 20 in TankState. It checks 18 in the message case 21 handler, where it compares carrier with the message's unit, and in BattleTest, and it checks 20 in StageGame. Nothing here is an owner or a carrier, so I rename them to goal and goalKind. I could introduce an enum for the kind values, but that is a bigger change in behaviour and type. A plain rename keeps the int codes as they are and keeps the diff mechanical.

Every reader and writer has to move together: Tank itself, including the dispose cleanup that nulls the field, plus TankState, StageGame, BattleTest and BattleRulesTest. I should probably search the project for any other uses of the old names. No new test is needed. The existing tests still pin down the goal identity, for example that goal is the same object as the hunted tank's position, and they should pass unchanged.